Running the app against a local or test server relies on the `lafaso.server` system property. The handling of that property is scattered. The chat module's constants class carries its own copy of the host, port and SSL logic. Several other classes each declare the property name themselves. These copies can drift apart, so one part of the app might follow the setting while another keeps its built-in hosts. I want a single owner for the server setting that every module, including the chat service, uses. Behaviour with the property set or unset must stay the same.

Today `ChatService` picks SSL in five places: in-queue, login, file upload, and creating and deleting the push device token. Each time, the non-fallback branch sets `ChatClient.IS_SSL = Constracts.isSSL(true)`. `Constracts.isSSL` reads `System.getProperty(HttpsUtils.SERVER_PROPERTY)` and parses it as a URI. It returns whether the scheme is "https", or the passed default if the property is unset or blank. Next to it, `Constracts.server` only delegates to `HttpsUtils.getRedirectUrl`. `serverHosts` and `serverPort` derive the chat server's host and port from the same setting.

The problem is ownership. The URL rewriting already lives in `HttpsUtils`, but the rest of the setting's interpretation sits in the chat module's constants class. Meanwhile `URLSwitch` and `DefaultAPILoader` each declare their own "lafaso.server" literal. That makes four places that must agree on one property name and one meaning.

One option is to keep `Constracts` as the facade and point everything at it. That fails for the other modules: `URLSwitch` and the makeup loader should probably not depend on the chat module, while all of them can reach `HttpsUtils`. `Constracts.server` is already a pure pass-through, so keeping it adds a layer without adding meaning. So I move `serverSetting`, `serverHosts`, `serverPort` and `isSSL` into `HttpsUtils` unchanged and delete them from `Constracts`. In `ChatService` I swap the `Constracts` import for `HttpsUtils` and call `HttpsUtils.isSSL(true)` in all five spots.

The edge cases must come across exactly. A null, empty or whitespace-only property means "unset", so `isSSL` returns its argument, `serverPort` returns the given port, and `serverHosts` returns the very array passed in. That matters because `BaseConfig.getChatServerIps` documents handing out the shared array. When the setting has no explicit port, the port falls back to 443 for https and 80 otherwise. The existing HTTP fallback branches, which force `IS_SSL` to false and replace "https" with "http" in the URL, stay as they are.

Beyond this file, `BaseConfig` switches every `Constracts.server` call to `HttpsUtils.getRedirectUrl`, and its host and port getters to the new `HttpsUtils` methods. `LoginTask`'s default login URL goes through `getRedirectUrl`. `URLSwitch` and `DefaultAPILoader` drop their own property constants and read `HttpsUtils.SERVER_PROPERTY`. I still need to search for any remaining callers of the removed `Constracts` methods so the build does not break.

A test should pin down several cases. With the property unset, `isSSL(true)` is true, `serverPort(x)` returns x, and `serverHosts(a)` returns the same array instance. With an http value carrying an explicit port, `isSSL` is false, the port is that port, and the hosts are that single host. An https value without a port gives port 443. A whitespace-only value behaves as unset. It should also check that `ChatService` ends up with `IS_SSL` matching the setting on login and in-queue.